The test helper that taps views on screen calls performClick (or, for list rows, performItemClick) directly. So a test passes even when a real user could not tap the thing: the view is hidden, clipped out of its window, sized to nothing, or covered by another view such as a dialog or overlay. That hides real layout bugs. Tapping a view or a list row in tests should fail unless a finger could actually reach it. The failure message should say what was wrong, including what the touch would land on instead, so broken layouts show up clearly in test runs.

Right now the tap helper in Screen walks up from the found view until it reaches a clickable ancestor, asserts that performClick returns true, and idles with JobHelper. The list-row variant climbs to the row whose parent is the AdapterView and calls performItemClick with the row's position and id. Neither checks visibility, size or overlap. performClick runs the listener no matter where the view sits on screen, and this gap is why tests can pass on screens a user couldn't operate.

I'll add one check, called just before the click in both paths. It has three parts. First, the view must be shown, and getGlobalVisibleRect must return a non-empty area, which covers hidden, clipped and zero-size views. Second, I take the middle of that area and work out which view would take a touch there. Third, that view must be the expected target: the clickable ancestor for plain taps, and the AdapterView itself for list rows, because the list owns item taps. I considered dispatching a synthetic MotionEvent instead, but that depends on real layout and touch plumbing and fails in ways that are hard to read. Simulating the hit test myself lets the message name the view that actually got the touch.

The hit test starts at the root view and returns null for anything not VISIBLE, or whose visible rect doesn't contain the point. For a ViewGroup it sorts the children by Z and checks the topmost first, so elevated overlays win. A view that no child claims counts only if it consumes touches: clickable, long-clickable, or one of the scrolling containers (AdapterView, RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView, ViewPager). Otherwise the touch passes through. This is a simplification. It ignores custom touch interception, and a sort on Z only approximates drawing order for siblings that share the same Z. The List and ArrayList imports probably already exist in the file, and that needs a look. The RecyclerView, NestedScrollView and ViewPager references need the androidx dependencies on the test classpath, which I also need to check.

The messages need a readable name for each view. That name is the class, the resource entry name when there is an id (falling back to hex on NotFoundException), and the text for TextViews, with "nothing" when no view claims the touch. Tests should pin down three cases: an unobstructed button passes, a view covered by a clickable overlay fails and names the overlay, and a GONE or clipped view fails on the visibility check. A visible list row should still pass with the AdapterView as its target.